In the favorites fragment test, the refresh check spells out the SwipeRefreshLayout class by its full package name inside the cast. This makes the line long and hard to read, and it differs from the new sibling tests for News and Notifications. The test should name the class plainly, with its behavior unchanged.

The favorites test pulls to refresh. It then waits until the swipe-refresh view stops refreshing, then until the list holds two items, and compares the company names. The wait casts the view with the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout name. Nothing else in the file imports that class, so the long name was needed where it stands. The new HotsFragmentTest imports SwipeRefreshLayout and uses the short name in the same kind of wait. Matching that keeps the main-screen tests alike.

I'll add the import next to the existing RecyclerView import and shorten the cast. I'm not moving the lambda into a shared helper on MainScreens, because a one-line cast doesn't justify a new method. The assertions and waits stay exactly as they are, so the test should still check that a refresh restarts from the first page: two rows, Flatiron then SoHo, not four.